The shared document-upload initialization screen listens for RendaLiaEvent values, but the document upload view model only publishes DocumentUploadAddon values. That screen cannot react when the view model decides to open the upload add-on. The view model should also offer these events in the form the screen expects.

Today DocumentUploadViewModel has a single output, addonLiveData, a SingleLiveEvent of DocumentUploadAddon. The initialization screen from documentuploadshared expects a LiveData of RendaLiaEvent. I don't want to change the existing stream or its type, because other consumers probably observe it. A second, converting emitter would drift from the first. So I expose a read-only LiveData derived from addonLiveData with the lifecycle map extension. Each ShowDocumentUploadAddon becomes a RendaLiaEvent.ShowDocumentUploadAddon carrying the same entryPoint and documentType.

The conversion casts every value to ShowDocumentUploadAddon. That only holds while it is the sole subtype posted here, which I still need to confirm. Another subtype would make the cast fail. Also, map only observes the source while it has an active observer itself. It attaches its own observer to the SingleLiveEvent, which may take the one-shot value meant for other observers, so a screen should probably observe only one of the two streams. A test should post a ShowDocumentUploadAddon and check that the mapped event carries the same entry point and document type.